In the activity stub's resume path, the second parameter of `run(Form, boolean)` is named `restore`, but true actually means no form was saved and the app should fall through to `app.start`. The name reads backwards and invites mistakes. Rename it so it matches its meaning, with no change in behaviour.

Today onResume queues a Runnable on the UiDispatcher. The Runnable records `formMissing = currentForm == null` and a copy of `currentForm`, and passes both to `run`. Inside `run`, the parameter holding that flag is called `restore`. The `!restore` branch is the one that re-shows the saved form, with `showNonBlocking` for a MenuOverlay and `show` otherwise. So `restore` being true means "do not restore", and the comment above the Runnable has to explain that the flag "becomes run's restore argument". I could flip the flag's value and keep the name `restore`. That would change semantics at every call site and risk inverting behaviour. Renaming the parameter to `formMissing`, the same name the caller already uses, keeps the logic identical and makes both sides read the same.

The comment near the Runnable is reworded to drop the reference to `restore`. Other call sites of `run` and any subclasses or generated stubs probably need a look, but a parameter rename doesn't break callers. A test should check two cases after a pause and resume: with a saved form, that form is shown again; with a null current form, `app.start` runs.